The data-binding implementation classes compare and notify variable ids as bare integers. Examples are 12 for timeSlotEditItem, 7 for presenter, 18 for view and 2 for dialog. Some listener callbacks test fieldId against a literal 0, and others spell out the fully qualified de.obbetia.ubconnect.BR._all. These numbers hold only while the generated id table stays unchanged. If a binding variable is added or renamed, setVariable can quietly stop matching, or notifyPropertyChanged can fire the wrong property. Every binding should refer to its variables by their symbolic BR names, in one consistent style, so that renumbering cannot break them.

In this time-slot row binding, setVariable accepts the presenter only when variableId equals 12. setTimeSlotEditItem ORs 0x2 into mDirtyFlags and then calls notifyPropertyChanged(12). The three ObservableString change handlers and onChangeTimeSlotEditItem already compare against BR._all, but they write the fully qualified de.obbetia.ubconnect.BR._all. The comment above the check says "12 is the id of timeSlotEditItem", so the number is documented but not tied to anything. If BR gets regenerated with a different ordering, the check returns false for the real id. The item would never be set, and nothing at compile time would complain.

The fix is to import de.obbetia.ubconnect.BR once and use BR.timeSlotEditItem in both the setVariable test and the notifyPropertyChanged call. I also shorten the qualified BR._all references to plain BR._all. I could define local constants or keep the literals with better comments, but that only moves the magic number somewhere else. The BR class is already the single source of truth and is already referenced in this file, so pointing at it directly is the straightforward route. It gives no behaviour change today, because the values are the same ones the comments describe.

The same pattern runs through the other binding impls, and they need the same treatment. ViewMenuTab uses 18 for view. ActivityMain, ActivityLogin, ActivityProfile and ActivityTutorial use 7 for presenter. ViewLoadingDialogText uses 2 for dialog. Several of these compare fieldId to a bare 0 in their onChange handlers, and those become BR._all. Replacing 0 with BR._all is only a pure rename if BR._all is actually 0. The ActivityProfile comment says "fieldId 0, meaning all properties changed", which suggests it is, but I should confirm against the BR class. The mDirtyFlags bit values stay exactly as they are. Each file needs the BR import, placed alongside any existing R import. The stale comments that quote numeric ids, like "12 is the id of timeSlotEditItem", probably deserve a look too, since they no longer match the code's own wording.

For tests, I want to pin down that setVariable returns true and sets the item when called with BR.timeSlotEditItem, and returns false for an unrelated id. A second test should check that a change notified with BR._all marks the binding dirty and triggers a rebind, while a specific non-_all property id does not. Doing the same for one presenter-based activity binding would cover the 0-to-BR._all substitution.